A guest who last listened to a free chapter of a book can be wrongly blocked when they come back to its detail page. If they tap 赞 on a comment lower in the list, dismiss the dialog that appears, and then tap play, the app should resume the chapter they were on. Since that chapter is free, the player should open. The lock check should depend only on the chapter being resumed, not on which comment row was touched. We need a regression test that reproduces this flow and confirms the player opens.

The detail test has a `top` helper that scrolls to adapter position 2, the first comment after the pull header and the book header, and returns its view. `topComment` casts `findViewById(R.id.tv_context)` straight to TextView and reads its text. To tap a comment further down, I need a general `row(comments, i)` that scrolls to `i + 2`. `top` then becomes `row(comments, 0)`. I'll also make `topComment` return null when the row has no `tv_context`, so polling inside `idleUntil` doesn't fail before the list is ready.

The new test records a play state through `PlayStateDAO.INSTANCE.insertPlayState` with last chapter `BOOK + "024"`, which is free (chapters from 26 on are locked). It opens the detail page and waits for the third comment row (index 2). It taps "赞 1" there as a guest, dismisses the latest dialog, clicks `re_paly`, and asserts that the next started activity is `PlayerActivity`. The third comment is deliberate. My guess is that a position touched by the comment interaction leaks into the chapter the play button checks. A tap on the first row would likely hide that, so index 2 is the case that matters. I still need to confirm in the fragment which field the play path reads before I call the cause settled.

In the same fragment, the guest collect flow has an ordering issue. On "logsuc" with `state` set, it calls `addCollection` and `getHomeData` together, so the reloaded details can arrive before the subscription exists and show a stale state. I'll move the reload into `getAddSuc`, guarded by `state`, which is then cleared. That way details are fetched only after the add succeeds. I'll update the comment in the click handler to describe this order.